The profile screen's numeric settings (brightness, dimmer maximum, pulses per revolution) each open their own copy of the same prompt: a five-character text field prefilled with the current value, OK and CANCEL buttons, and a check for which button was pressed before reading the trimmed text. The copies are nearly identical, so any fix or tweak to how a value is asked for has to be made three times and can drift. I want one shared way of asking for a value, with each setting's behaviour kept as it is today: same titles, same prefill, same handling of CANCEL and bad input.

Each of the three handlers, access$1200 for brightness, access$2200 for dimmer max and access$2900 for pulses per rev, builds an ao text field from String.valueOf of the setting's r_() value with a width of 5. It then builds a k_2 array holding "OK" and "CANCEL" and calls p.a with the title, the field, the options, 0 and null. If the returned option's f() equals the OK option's f(), it parses textF.r().trim() and stores the result with a(). The first two parse with Integer.valueOf and the third with Float.valueOf, and a NumberFormatException is printed and otherwise ignored. Only the title, the setting and the parser differ, so the dialog part is pure repetition.

I'll add one private static helper that takes the title and the current value as an Object. It builds the same field and options, shows the dialog, and returns the trimmed text when OK was chosen or null otherwise. Each handler then calls it and, if the result isn't null, parses and stores it inside its existing try/catch. I could go further and pass the parser and the setting into the helper so it stores the value itself. But the settings hold values of different types (Integer and Float), and the code that runs after the store, past the catch, may differ between handlers. Keeping the parse in each caller keeps the helper small and leaves each handler's flow readable. The existing comments about "only OK stores" still describe the callers correctly.

Edge cases keep their current meaning. CANCEL, or any option whose f() doesn't match OK's, gives null and nothing is stored. An empty or non-numeric entry after OK still reaches the parser and lands in the same catch. Trimming moves into the helper but happens at the same point. The prefill uses String.valueOf on the boxed value, which gives the same text as before. If r_() could return null, both old and new code show "null" in the field, so that doesn't change. The comparison still uses f() on both sides, just as the old code did.

Nothing outside these three handlers should need to change, since the helper is private and the handlers keep their signatures. It's worth a quick look for other handlers in the file with the same OK/CANCEL pattern that could also use the helper, but I'll leave any others alone unless they match exactly.

A test should pin down three things for each setting. OK with a valid number stores that number, with surrounding spaces ignored. CANCEL leaves the value unchanged. OK with non-numeric text leaves the value unchanged. It should also check that each dialog shows the right title and is prefilled with the current value.